The shared static field on DashboardCanvas that animated elements and interval refreshers register with is named as if it were a session cache. It actually holds a RefreshThread that drives anything whose interval is a minute or more. The misleading name, repeated in comments across these classes, makes the timing logic hard to follow. I want the field and every reference or comment that describes it to say plainly that it is the minute-level refresher.

DashboardCanvas declares a static RefreshThread called sessionCache and creates it during setup. In AnimatedElement, applyAttribute converts the timer attribute from tenths of a second to milliseconds. At 60000 ms or more it rounds the value down to whole minutes and calls sessionCache.addListener(this). Below that it uses a PeriodicFlusher. Before re-registering it removes itself if the old value was at or above a minute, and onInit removes it when no flusher is running. IntervalRefresher follows the same pattern in pause, resume, applyAttribute and its stop path. Nothing about this is a cache. It is a thread that ticks listeners once a minute. I could add a comment explaining the odd name, but that leaves every call site reading wrong. So I'll rename the field itself to minuteRefresher and update the Javadoc and inline comments that say "session cache" so they match.

This is purely a rename. The thresholds, the rounding and the add/remove pairing all stay as they are. The compiler will catch any remaining use of the old field name, but I should still grep for other references, including comments, in classes I haven't opened yet. A comment in IntervalRefresher.onInit still says "cache entry", which probably deserves the same fix. No new behaviour needs a test. Existing tests that register an element with a 150000 ms interval and check that it lands on the shared thread at 120000 ms should pass unchanged after a compile.